The post-OOBE flow method named `reset()` does not reset anything. It permanently sets the app-selection-complete preference to true. The name misleads callers, and one call site's comment even says it enables "Secondary". Rename it across the interface and its callers so its purpose is clear.

In DefaultPostOOBEFlowHelper, `reset()` logs the call and writes `true` to the "com.ironsource.PREF_IS_APP_SELECTION_COMPLETE" preference. Nothing in it clears or restores state. The completion path already calls it with a comment explaining that it marks app selection complete, so applyUnitsConfig stops requesting the feed. The name contradicts the behavior, and in PrimaryStateHandler.launchApps the comment claims the call enables secondary. A reader could reasonably call `reset()` expecting the flow to restart, which would do the opposite.

I'll rename it to `markAppSelectionCompleted` rather than leave `reset` as an alias. An alias keeps the misleading name available and splits call sites across two names. The rename has to happen in the PostOobeFlow interface, in the helper's override and internal call, and in PrimaryStateHandler, whose comment also needs correcting. Other implementers of PostOobeFlow and any other callers of `reset()` probably exist and still need a look. The behavior does not change, so an existing test should still confirm that completion writes the preference as true.